The home screen crashes in two situations. When the nearby-locations lookup ends with no reply at all, the location handler still reads the response code and fails. When a location that requires a complement is confirmed without a typed street number, parsing the empty field throws. Both should leave the app usable: a missing reply should leave the screen as it is, and an empty number should simply save the address without one. The home screen also has to keep compiling and working against the renamed session, tracking, request and location-lookup calls used elsewhere in the app.

Right now `onLocationResponse` calls `response.getCode().equals("00")` without checking `response` first. When the request finishes with no reply, that call throws instead of leaving the screen alone. In the street-number dialog, the confirm path calls `Long.parseLong` on the field's text. `TYPE_CLASS_NUMBER` only limits which characters can be typed. It does not stop the field from being empty, and a location that requires a complement can reach this path with nothing typed. So the parse is not safe for that case.

For the response, I'll add a null guard in the same condition: `response != null && response.getCode().equals("00")`. Null then falls into the existing "leave the screen unchanged" behaviour, and I'll update the comment to say so. For the street number, I'll check `streetNumberField != null && streetNumberField.length() > 0`. If that holds, I pass `Long.valueOf(...)`, otherwise `null`. That means `Address.setStreetNumber` must accept a boxed `Long` and tolerate null. I still need to check its signature and whatever later reads the number. I prefer storing null over a sentinel like 0, because 0 could be mistaken for a real house number. `AddressLocationFragment.saveAddress` and `handleAddressResponse` are getting the same two guards, and I want both screens to behave the same way.

The rest is follow-through on renames made in other classes. `TrackingManager.trackScreen` becomes `trackPage`. The poor-accuracy and no-location events move from `trackLocationAccuracy` to `trackLocalizeFailure`, with the same "Baixa" and "SemLocal" labels. `IfoodApplication.getToken` becomes `getSessionToken`. `requestLocations` becomes `findLocationsNear` with the same latitude, longitude and 0.2 radius. `WebRequest` no longer has separate success and error setters, so each callback is registered through `addListener`. `HomeSilentCallback`/`HomeLoginStatusCallback` and `HomeCallback`/`HomeResponseCallback` are still the pairs attached. I need to confirm that `addListener` routes each callback to the right event, since the old setters told success and error apart explicitly.

I'm also changing `showStreetNumberDialog` from private to package-private. It is probably called from one of the callback classes in the same package once a single match needs a number. I'd rather widen this one method than pass a callback object into the dialog.

Tests should cover four cases. Calling `onLocationResponse(null)` must not throw and must leave the screen as it is. A response with a code other than "00" must change nothing. Confirming the dialog with an empty field must produce an `Address` whose street number is null and whose location is set. Confirming with digits must store that number. Someone should also check that after the switch to `addListener`, the account fetch and the nearby-locations fetch each still reach their success and error handling. That check covers the case where a session token exists; with no token, `fetchAccount` still makes no request.